The four-page reduced wizard (welcome, webinterface, FTP, misc) still builds its pages from the old page classes under the `app.epg.listeners.wizard.page` package. The other wizard groups now take their pages from `app.wizard.page`. This one should do the same, so the wizard keeps compiling and behaving consistently as the old page classes go away. Page order, titles and options-off settings should stay unchanged.

`ReducedWizardPages.createPages` fills a four-slot `WizardPage` array. It uses `WizardWelcomePage`, `WizardWebinterfacePage`, `WizardFtpPage` and `WizardMiscPage`, sets `optionsEnabled = false` on each, and wraps the array in a `WizardPageList`. Three of those classes still come from `app.epg.listeners.wizard.page`. The full and profile wizard groups are moving to the consolidated classes in `app.wizard.page`: `WelcomePage`, `WebInterfacePage` and `PiconSetupPage` (in the "Misc" slot). So this group has to follow or it will reference classes that are being retired. `WizardFtpPage` already lives in `app.wizard.page` and stays as is.

I'm only swapping imports and constructor calls, not restructuring anything. The comment warns that an unfilled slot stays null, so the array length of 4 and the assignments to indices 0 through 3 stay as they are. The titles "Welcome", "Webinterface", "FTP" and "Misc" are kept. I'm assuming the new classes take the same `(WizardGroup, String)` constructor the other groups use; that's worth a quick check when compiling. A test should build this group and assert four non-null pages in order, of the expected new types, each with `optionsEnabled` false. Anything else still importing the old package probably needs the same sweep.